In V2DeviceAdapter, the express ad view's layout params are built from the bare numbers -1 and -2. The sizing is correct, but a reader has to know which framework constant each magic number matches. Spell out the intended sizing so the code is clear, with layout behaviour left unchanged.

In the ad branch of the binder, when ADJgAdUtil.adInfoIsRelease reports the ad is not released, the code takes the view from getNativeExpressAdView(holder.container). It adds the view to the container through ADJgViewUtil.addAdViewToAdContainer with a new ViewGroup.LayoutParams(-1, -2), then calls render. The numbers -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The behaviour is right: the ad fills the container's width and takes its own height. The literals just hide that intent.

I'm replacing the two literals with the named constants in that one call. I'm not pulling them out into a shared field or a helper, because there is only one call site here. Runtime behaviour stays exactly the same, and the released-ad path and the non-ad branch are untouched. There is nothing new for a test to check. At most, an existing rendering test should still see the ad view at full width with wrap-content height.